The result view's reporting code picks which browse or report event to send by comparing the current search type against bare numbers from 1 to 8. Nobody reading it can tell which search flow each number means, and a change to the numbering somewhere else would quietly send the wrong events. I want these checks to say which kind of search they mean: hot search, keyword, hot word, history, and the four phone variants. The events sent for each search type must stay exactly the same.

In `dispatchFocus`, the view reports a browse event when it has results and is visible. The report depends on `ReportGlobalValue.searchType`. A value of 1 calls `reportBrowseHotSearch`, 2 calls `reportBrowse`, and 3 calls `reportBrowseFromHotWord`. Every other value except 4 falls through to `reportBrowsePhoneTab`. That means 0, 5 to 8, and anything unexpected all land on the phone-tab report. Later in the file, the phone path sends a different event id for each of 5, 6, 7 and 8: "206002", "206003", "206004", and one more for 8. Each goes through `UnifiedSearchReporter` with "200400". For type 8 it first removes "srcsequence" and "srcindex" from the map. The logic works, but the numbers carry no meaning.

I want each number replaced by the matching named constant, which `ReportGlobalValue` probably already exposes under a nested `SEARCH_TYPE` group. The mapping is 1 to HOT_SEARCH, 2 to KEY_WORD_SEARCH, 3 to HOT_WORD_SEARCH, 4 to HISTORY_SEARCH, 5 to PHONE_HOT_SEARCH, 6 to PHONE_KEY_WORD_SEARCH, 7 to PHONE_INPUT_HOT_WORD_SEARCH, and 8 to PHONE_AUTOMATED_KEY_WORD_SEARCH. I still need to check that each constant has exactly the old value and a type that compares with `==` against `searchType`. If any value differs, this stops being a pure renaming and events would shift. I'm not reworking the if/else chain into a switch or a lookup table. A straight substitution keeps the branch order and the `!=` history fall-through identical, and that is the point.

The fall-through branch matters most. It has to stay a negated check against the history type, so that every unlisted value still reaches `reportBrowsePhoneTab`. The inline comment about type 8 still mentions the number. It can stay as it is, since it describes the event's shape, but I might update it to name the constant.

Writers of `searchType` elsewhere probably still assign raw numbers. Those are worth a look later, but they don't affect correctness here. A test should set `searchType` to each value from 1 to 8 and check which report is made. It should also check the event id, and for type 8 that the two source keys are missing from the map. That pins down that behaviour is unchanged.